The task dispatcher no longer builds against the reorganized app packages or the libraries it uses. Many of its branches reach into library internals through unclear member names, such as sheet, carousel, text-field, Firebase and datatransport internals, and it imports session, media and listener types that have since moved or been renamed. A non-numeric integrity setting also crashes the worker instead of failing the request and releasing the waiting caller. The metrics upload host is fixed in code, so it cannot be pointed elsewhere. Each branch should keep its behaviour while using only public APIs and current types.

Each case in `TaskDispatcher.run` casts `this.target` and pokes at its members. Several of those members are library internals with unclear names: `CarouselLayoutManager.n0()`, `SideSheetBehavior.i_3` and `.h` with `.x(...)`, `TextInputLayout.A`, the static `FirebaseInstallations.b(...)`, and a `LogTags.scheduler` driven through a `Scheduler`. Other cases depend on app types that have moved. `CshReporter` has become the download session handler in `sessions`, `MediaItem` has become `MediaSelection` with `trackIndices` and `metadata`, and the CastPlayer load state now carries `item` instead of `sourceUrl`. Nothing there survives a library update, and the stale imports already break the build.

For every such case I want the public entry that runs the same work. Kind 0 calls `WorkInitializer.ensureContextsScheduled()`, because the guard and executor live inside datatransport. Kind 1 only needs the layout refresh the keyline update ends in, so `RecyclerView.LayoutManager.requestLayout()` is enough. Kind 4 becomes `setEndIconVisible(true)`. Kind 5 reads `isPopupShowing()` from the edit text and mirrors it with `setEndIconActivated`. Kind 6 calls `getEditText().requestLayout()`. Kind 7 calls `getId()`, which runs the private registration-or-refresh step. I could mirror the internals through reflection, and the old casts invite that, but reflection on minified members is exactly what keeps breaking.

Kind 3 changes the most. Today it clears `pending`, re-posts itself while the drag helper keeps settling, and only then applies the target state when `h` is 2. The drag helper is private to the behaviour. So the target becomes a `Pair` of a `BottomSheetBehavior` and the Integer state, and the case calls `setState` only when `getState()` is 2. The re-post loop and the pending flag go away, so whoever posts kind 3 probably has to change too. Likewise, every place that builds a dispatcher for kinds 0, 3, 4 and 5 has to pass the new target types. That still needs a look across the project, since a wrong target only fails at the cast.

Kind 9 now targets `DownloadSessionHandler`. It uses `contentId` for the database lookup, `setSessionId` to record a reused id, and `mainHandler.post(refreshTask)`. The flow stays the same: without download info no selectedTracks entry is added, a stored session skips the upload, and a missing request queue drops the upload silently. The metrics URL gets its base from the `welnevio.platform` system property. The existing host is the default, with "/api/v2/" appended, so nothing changes unless the property is set. Kind 8 only swaps `sourceUrl` for `item` in `onLoadError`, still with code 1220.

Kind 14 currently lets `NumberFormatException` escape from `Long.parseLong`. The handler's waiting caller then never hears back and the worker dies. I will catch the exception and send message 2 carrying it, which is the failure path the relays already use, and then break. An empty or null value still sends message 5. `RequestArgs` becomes `IntegrityConfig`, keeping the same `value` and `context` reads. The late player-fragment branch calls `x.init(F)` under its new name.

Tests should pin down the following. Kind 14 with a non-numeric value sends message 2 carrying the exception and does not touch `TokenStateHolder`, and an empty value still sends message 5. Kind 9 with a stored session calls `setSessionId` and posts `refreshTask` without any upload, and when the property is unset the upload URL keeps the default host. Kind 3 calls `setState` with the paired integer only when the state is 2. Kind 5 activates the end icon when the popup is showing and deactivates it when it is not.